The profile_edit binding class does not implement the standard AndroidX ViewBinding contract. It implements an internal interface whose purpose is unclear, exposes its root through a method named a(), and finds child views through an equally unclear helper. As a result, code that expects a ViewBinding, with getRoot(), cannot use it. Two of its fields also have names that no longer match what the screen code uses. Callers need the avatar view as certifyPhotoView and the phone icon as certifyImageShow. Binding behaviour must not change: all required children are present and non-null, or bind fails.

ProfileEditBinding currently implements B0.a_2 and overrides a() to return the LinearLayout rootView. In bind(), each required child is found inside a labelled missingId block. For each one, the code sets id, calls B0.b_2.a(rootView, id), casts the result to the field's declared type, and breaks out on null. The lookups run from name_input through save_row. The class comment promises that a binding built by bind holds the root and all nineteen required children, none of them null. The avatar_image lookup carries a note: a plain ImageView under that id fails the cast with a ClassCastException, not with the missing-view message.

The problem is the contract, not the lookup logic. Anything written against androidx.viewbinding.ViewBinding calls getRoot(), and this class offers only a() through an interface whose meaning is unclear. I want the class to implement ViewBinding directly, rename a() to getRoot() while keeping the LinearLayout return type, and route every lookup through ViewBindings.findChildViewById. This puts the class on the same footing as the other bindings in app.ui.binding that are moving the same way, such as HomeFragmentBinding, XRecyclerBinding and ChatInputBinding.

I could leave B0.a_2 in place and add a getRoot() that forwards to a(), or wrap the class in an adapter. Either would keep two parallel contracts alive and leave the unclear helper in every bind() path. A direct switch is simpler, and it is consistent with the sibling classes. I still need to check whether anything else implements or references B0.a_2 or B0.b_2 before deciding whether those can go.

The field renames are part of the same step. avatarImage becomes certifyPhotoView and phoneIcon becomes certifyImageShow, because that is how callers need to reach these views. I plan to keep the constructor parameter names and the local variables in bind() as they are, assigning them to the renamed fields. That keeps the constructor signature and argument order unchanged, so bind()'s construction call needs no edit. Every caller that reads binding.avatarImage, binding.phoneIcon or calls a() on this binding must be updated. I still need to search the project for those uses, since other files may depend on the old names.

The edge cases should stay as they are. The ids, their order, the casts, the null checks and the break out of missingId are untouched, so the first missing view still ends the block and is the one reported. A mismatched type, such as a plain ImageView under avatar_image instead of a CircleImageView, still throws ClassCastException at the cast. Only the lookup call changes. I expect findChildViewById to search the root's descendants by id and return null when nothing is found, much like the old helper, but I should confirm the old helper had no extra behaviour that callers relied on. The class comment about nineteen non-null children remains accurate.

A test should inflate profile_edit and call bind. It should check that getRoot() returns the same LinearLayout passed in, that certifyPhotoView is the avatar_image view, and that certifyImageShow is the phone_icon view. It should also check that every field is non-null. A second case should drop one required id and assert that bind throws the missing-view exception for that id. A third should put a plain ImageView under avatar_image and assert a ClassCastException. It is also worth asserting that the binding is usable where a ViewBinding is expected.